The Kegel training test opens the free-user story checklist while offline, but it never checks what the user sees at that moment. It should confirm that the story is held behind the poor-internet view, which offers a try-again, while its videos cannot load.

At the moment the test taps the first list item, idles, and asserts that the destination is storyChecklistFreeUserFragment. Only after that does it take the top dialog's view, and it uses that view solely for the skip-tap check on checklistStoryViewGroup and skipTV. Nothing pins down that, offline, the story shows storyFreeUserNoInternetPoorView while it waits on its videos. So a regression that hid that view, or skipped it and went straight to the story, would still pass.

I'll take the story view from activity.topDialog().requireView() right after the destination assertion. Then I'll assert that storyFreeUserNoInternetPoorView isShown, and reuse the same story variable for the existing tap checks rather than looking it up twice. I'm using isShown instead of checking visibility because isShown also requires every ancestor to be visible, so it means no ancestor hides the view. A short comment will note why it shows offline. The skip-warning assertions stay as they are.